Some local variable names in `DrivingLicenceParser` make the parsing code harder to follow than it should be. The text after the date is stored in a variable called `cardholdersName`, even though it is passed to `setDetails` and is not necessarily a name. The line-filtering loop works on a variable called `s3`, and the removal loop uses `rToRemove`. Rename these so each one says what it holds. Parsing results must stay exactly the same: same dates, same details strings, and the same lines removed.

The code has three naming problems. In the cleanup loop, each entry of `stringsToRemove` goes into `rToRemove`, and any line whose uppercased text contains that entry is blanked. In both date branches, the part of `dateRaw` after the date goes into `cardholdersName`. For the short form that is from index 8 onward, keeping the leading space. For the long form it is from index 11, skipping the single whitespace after the 10-character date. That value is only ever passed to `response.setDetails`, so calling it a name misleads anyone reading the code. In the filter loop, `s3` is the line being tested against the lowercase, punctuation and length-under-5 rules, and if it matches any of them it is removed with `i--` so the shifted line is re-checked.

I'm doing a pure rename: `wordToRemove`, `details` in both branches, and `candidate`. There are other oddities nearby that I'm deliberately leaving alone. The filter loop has an unused `line` next to the value being tested. There is a stray `dateMatcherNew.group(0)` call and a bare `lineList.toString()`. Folding `line` and `candidate` together, or removing the no-op calls, would be reasonable tidying. But each is a separate decision, and keeping this change to names only means it can be checked by reading alone. The new names are all local to their methods, so nothing outside needs to change. I should still confirm that the new names don't shadow anything in the enclosing scopes.

Because behaviour must not move, any tests should pin the existing outputs. For the short date format, `setDetails` receives the text with its leading space. For the long format, the text starts right after the one separator. Lines containing a listed word are still blanked. Lines with lowercase letters, the listed punctuation, or fewer than 5 characters are still dropped, including consecutive ones, which exercises the `i--` re-check.